The success callback that fills the transfer screen from a logistics detail response names its parameter `subscribe`. That name says nothing about the value, which is the returned detail bean, so anyone reading the field-filling code has to look up the signature to see what it is. The same unclear-naming cleanup is underway in several activities across the app. Give the parameter a name that says what it holds. Everything else stays exactly as it is: which fields are set, how weights are formatted, and how null beans and process codes are handled.

The class implements `Function1<LogisticsDetailBean?, Unit>`, and its `invoke` takes the detail bean under the name `subscribe`. With that bean it fills the batch, serial, odd-number, material code, name, spec and type fields. It formats the two weights through `StrMatch.format` only when the bean is non-null, and sets density raw before disabling that field. It assigns `liuZhuanActivity.processes` from `(subscribe?.transferProcesses)!!`, then maps `processes` and `transferProcesses` through the 1–13 tables into `etGongxu` and `etXdgx`. Finally it hands the bean to `spinnerTypeFill` and `fillCustomFields`.

The name `subscribe` reads like a verb or an Rx callback, not a data object. A reader has to check the declared type to learn that it is a `LogisticsDetailBean`. The sibling activities already use `bean` for the same object in their `onSuccess` lambdas (`onSuccess = { bean -> ... }`), so `bean` is the consistent choice. It matches the other renames going on in this pass, such as `msg` for the failure string and clearer names for the weight texts.

I'm keeping the change to the rename alone. Tempting cleanups sit close by: the repeated `bean?.let` for the two weights could become one block, the two `when` tables repeat the same 1–13 mapping, and the `!!` throws on a null bean. Touching any of them would change the behaviour or the structure, and this task promises none of that. I want the result to be a line-for-line rename, easy to review.

One subtlety matters. After `(bean?.transferProcesses)!!`, the compiler smart-casts `bean` to non-null. That is why the following `when (bean.processes)` and `when (bean.transferProcesses)` compile without safe calls. Renaming keeps that flow intact as long as every occurrence moves together. The inline comment that says "subscribe is known to be non-null" has to change to name `bean`, or it will point at something that no longer exists.

Nothing outside the method refers to the parameter name, because Kotlin callers invoke a `Function1` positionally. Still, I should grep to be sure nothing calls `invoke(subscribe = ...)` with a named argument. The override is fine to rename: `Function1`'s own parameter is `p1`, and there is no overriding-name conflict that matters beyond a possible lint warning. The stray semicolon after `fillCustomFields(bean)` stays for now.

There is no new behaviour to test. Any existing test or manual check should confirm a few things stay the same. A non-null bean fills all fields and formats both weights. A bean with null `transferProcesses` still throws at the same point. Process codes outside the table leave `etGongxu` and `etXdgx` unchanged. A clean compile is the main guard, since a missed occurrence would fail to resolve.